The topic conversation detail screen's view model no longer matches the network API. The like request still passes seven separate fields, while the endpoint now takes a single request body with the cover URL serialized. The share-count call also fails to compile against the request helper. The view model must build again, and liking and sharing must keep working.

Right now `postLike` is called on `myApiService()` with seven positional arguments: `type`, `n_id`, `n_type`, `n_title`, `n_cover_url`, `action` and `to_u_id`. The service method now expects one `NewsLikeModel` body, so I construct that body inline from the same values in the same order. The exception is the cover. When `n_cover_url` is null or empty I pass null. Otherwise I pass `n_cover_url.toJsonStr()`, so the server gets a JSON string rather than the raw value. That means `NewsLikeModel` and `toJsonStr` both need importing. I keep the existing `requestStatus` handling and the callback flags as they are. A test should check that an empty cover becomes null and a present cover arrives JSON-encoded.

The share call to `addShareHotTopicNum` ignores its response, but `simpleRequestData` probably now requires a result lambda. I give it an empty trailing `{}` so the behaviour stays fire-and-forget, instead of inventing handling nobody needs. The detail-list code elsewhere is moving to `HomeNewsBean`, so callers of this view model still need a look for type mismatches.